The zoomable image view has two readability problems. The fit-to-view scale has a misleading name, `scale2`, as if a first scale existed. The pinch-zoom code reads the matrix translation through the bare indices 2 and 5, which only a comment explains. Please make both self-explanatory so future edits to the zoom math are less error-prone. Behaviour must not change.

In the measure step, the code takes the smaller of `scale_w` and `scale_h` so the whole bitmap fits the view. It stores that in `scale2`, applies it to `matrix`, resets `currentZoom` to 1, and centres the image by halving the leftover width and height into `transX` and `transY`. The "2" suffix suggests a second scale that does not exist, so I'll rename it to `scale` at every use. I'd confirm first that no other `scale` already sits in that method's scope.

In the scale listener, after `matrix.getValues(matrixValues)`, the translations are read from `matrixValues[2]` and `matrixValues[5]`. A comment explains that these are MTRANS_X and MTRANS_Y. Android's `Matrix` exposes those exact constants, so indexing with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` reads the same slots and makes the index part of the comment unnecessary. I'll keep the point about clamping to [-maxTrans, 0] on zoom-out. `Matrix` is probably already imported because `matrix` is one. Nothing else needs to change. Tests should check that the fitted matrix, the centring offsets and the zoom-out clamping come out the same as before.